The session accessors on the Rime engine wrapper have names that do not match what they return. The one called "preedit" returns commit text. "commit text" returns the composition. "schema id" and "schema name" return the composer's confirmed and split strings. "caret position" returns the highlighted candidate index, "highlighted text" returns the raw input, and "label" returns the preedit. Anyone reading the React Native module has to mentally translate every call, and mistakes come easily. Each accessor should carry the name of the value it actually returns. Behaviour seen from JavaScript must stay exactly as it is now.

Today the engine's per-session getters each look up the native id in `sessions` and call one bridge function. Their own names describe something else. `getPreedit` calls the bridge's `getCommitText`. `getCommitText` calls `getCompositionText`. `getSchemaId` and `getSchemaName` call `getComposerConfirmed` and `getComposerSplits`. `getCaretPosition` calls `getHighlightedCandidateIndex`, `getHighlightedText` calls `getInput`, and `getLabel` calls `getPreeditText`. The module uses these getters throughout. It fills "composition" from `getCommitText`, "composerSplits" from `getSchemaName`, and the commit text of every input result from `getPreedit`. The JS-visible values are right, but the code reads as if it were wrong. In the simulated-input path, a local named `preeditAfterSet` is even passed as `commitText`.

The fix is to rename each engine getter after the bridge function it wraps, then switch each call site in the module to the new name. I keep each call site reading the same native value as before. I am not "correcting" the module to call what the old names suggested, because that would change what JavaScript receives. "composition" must still come from composition text, "highlightedIndex" from the highlighted candidate index, and the committed text after key, candidate, T9 and simulated input from the commit text. I also rename `preeditAfterSet` to `commitText` so the local matches its value. I leave the bodies alone, including the early returns: an empty string, or -1 from the highlighted-index getter, for an unknown session.

The hazard is that the renames overlap. `getCommitText` and `getPreedit` both exist before and after, but mean different things. Any caller I miss will still compile and will silently return the wrong field: commit text instead of composition, or preedit instead of commit text. I can't rely on the compiler to catch those two. I have to look at every use of the old names across the project, not only in this module, and move them all together. The other five renames do leave no old name behind, so any straggler using them will fail to build. That is useful.

I considered adding correctly named methods next to the old ones and deprecating the old ones. That would leave two overlapping vocabularies, and the ambiguity of `getCommitText` and `getPreedit` would persist. A clean rename in one step is clearer. If anything outside this module, such as a Java caller or a test double of the engine, implements or mocks these methods, it probably needs the same rename, and that still needs a look.

In the state builder, `preedit`, `composition` and `composerInput` now read from `getPreedit`, `getCompositionText` and `getInput`. The composer fields read from `getComposerSplits` and `getComposerConfirmed`. Everything else there stays as it is: the once-read `candidatePageSize`, `pageNo` fixed at 0, and the last-page rule. The same holds for the try/catch behaviour around input handling, which resolves with code -1 on failure rather than rejecting.

A test should give each bridge accessor a distinct, recognisable return value for one session. It should then assert which JS field each value lands in. That covers the state map's input, preedit, composition, composerSplits, composerConfirmed and highlightedIndex, and the text returned by the two single-text getters. It should also cover commitText after processKey, selectCandidate, T9 selection and simulated input. A second case with an unknown session should confirm the empty strings and the -1 index still come through. Those assertions pin the mapping, so any later swap of these names shows up immediately.